The PK panel in the live room still calls the older names of several shared helpers: the request-parameter builder, the "is this the logged-in user" check, and the image loader variant that takes a placeholder. Other room screens use the newer names, and the old entry points are being retired. The panel needs to move over so the project builds against one set of helper APIs. Stopping a PK, inviting an opponent, hiding the gift buttons for the room's own user and showing the gift icon must all work exactly as before.

In this layout, requestStopPk, the PK request further down and invitePk each start from CommonUtils.getBaseParams() and then add roomid, from or tuid before posting. The PK view hides leftSendGift and rightSendGift when UserManager.isCurrentUser matches selfUser's uid. The gift display loads giftIcon through ImageLoader.loadImageWithPlaceholder with R.color.transparent. The other room screens are moving to getAuthParams, getPrefs, getApiUrl and postRequest. If this file keeps the old names it will not compile, or it will sit on a deprecated path, once those names go away.

This is a rename, not a redesign. I am swapping getBaseParams for getAuthParams, isCurrentUser for isSelf, and loadImageWithPlaceholder for the three-argument loadImage, which still takes the transparent placeholder. I am keeping every call site and its arguments as they are. The invite URL already uses DomainConfig.getApiUrl, so it stays. I am not adding wrappers or keeping the old names alive, because callers elsewhere are moving too and a shim would only put off the cleanup. I still need to check that getAuthParams returns a mutable HashMap<String, String> carrying the same base fields. I also need to check that isSelf and loadImage take the same arguments and behave the same, since the rest of this file assumes that.

Other callers of the old names, in files not covered here, also have to move. A project-wide search for getBaseParams, isCurrentUser and loadImageWithPlaceholder should come back empty before the old methods are deleted. Testing should confirm that the stop, invite and PK requests still carry roomid, tuid and from="0" as before. It should also confirm that the send-gift buttons stay hidden when the room's own user is viewing, and that the gift icon still shows a transparent placeholder while it loads.